The volume test suite has copy-pasted helpers. VolumeRulesTest and VolumeReceiverTest each carry their own private copy of the routine that stores a stream's rule (state, level, range) in the database. Preference flags are written by hand in several places, sometimes with a hard-coded prefs file name. The mute behaviour of the foreground notification is checked in two separate tests that overlap.

I want one shared way to store rules and set settings that every test uses. I also want a single notification test that checks both the ringer mode and the stored mute flag after each toggle, so the suite stays consistent as settings tests grow.

Right now VolumeRulesTest defines a private static save(streamType, state, level, min, max). It fetches the row through AppDriver.row, sets state, current volume and range, and blocks on updateVolume. VolumeReceiverTest has a byte-for-byte identical copy, plus a private setSetting that writes a boolean into AppData.APP_DATA_PREFS. The boot test in VolumeRulesTest writes the same kind of flag with the literal "app_data_prefs" instead of the constant. Each new test class that needs a rule or a setting would grow another copy, and a literal that drifts from the constant would break silently.

AppDriver is already the shared driver, and row already lives there, so save and setSetting belong next to it. I'll make both public static. setSetting can use RuntimeEnvironment.getApplication() so callers don't need an app handle, and it keeps using AppData.APP_DATA_PREFS with a synchronous commit, as the receiver test's version did. Then both test classes drop their private copies and the now-unused VolumeControllerEntity import. VolumeRulesTest imports save statically, and calls become AppDriver.setSetting. The fully qualified ShadowLooper reference in the boot test can become a normal import while I'm there. I could have made a shared base-class helper in AppTest, but AppDriver is already where rule-level helpers live, and other test classes, including the new settings tests, import from it statically.

On the notification side, theNotificationTogglesMuteAndOpensTheApp loops over the Mute→Unmute and Unmute→Mute title transitions. It only checks the ringer mode once at the end, when it should be RINGER_MODE_NORMAL. A separate test, muteSilencesTheRingerAndStoresTheFlag, fires ACTION_MUTE_VOLUME directly and checks for RINGER_MODE_SILENT and that AppData.isVolumeMuted is true. That second test builds its own intent rather than using the one in the notification. So it doesn't prove that the button a user taps does the muting, and it never checks that unmute clears the flag.

I'll fold both into one indexed loop. The steps are paired with the expected ringer modes, silent then normal. After each onStartCommand with the action's saved intent, the test asserts the ringer mode and that isVolumeMuted equals (i == 0), meaning muted after the first tap and not after the second. That covers the intermediate state that was missing and the unmute path. The separate test becomes redundant and goes away. The method no longer needs throws Exception.

Edge cases: the loop rereads the last foreground notification each iteration, so the action under test is always the current one and not a stale first action. The mute flag is read via AppData.getInstance(app), which needs the AppData import in VolumeRulesTest. setSetting commits synchronously, which matters for the boot test. It sends BOOT_COMPLETED and idles the main looper right after, expecting no service to start when notificationPrefs is false.

For verification, the shared save must behave exactly as the copies did, so the existing rule and receiver tests should pass unchanged in meaning. The notification test should pin down the title, ringer mode and stored flag at each step, plus the content intent targeting MainActivity.